Several data-binding classes, including the one for dynamic_card_image_layout, refer to their layout IDs through an import named R$layout instead of the module's generated R class. That name is unclear and probably does not resolve in source, so these classes can't be trusted to compile or to point at the right resource. Every binding should reach its layout through its own module's generated R class in the usual Android way, so the modules build cleanly and inflate and bind keep using the correct layout.

Right now this binding imports com.huawei.maps.dynamiccard.R$layout and passes R$layout.dynamic_card_image_layout in three places: the deprecated inflate with a null root and attachToRoot false, the deprecated inflate that takes a root and attachToRoot, and the deprecated bind(View, Object) that casts the result of bind(component, view, ...). What R$layout is supposed to be is unclear. The build generates R with a nested layout class, and the normal way to reach it from source is R.layout, so this reference probably fails to resolve or at least does not follow the way the rest of the code reaches resources.

I'll import com.huawei.maps.dynamiccard.R and write R.layout.dynamic_card_image_layout at each call site. I could import the nested class com.huawei.maps.dynamiccard.R.layout instead and leave the call sites shorter. But a bare lower-case layout identifier reads badly and could be mistaken for a local name. Importing R is the usual convention, and it matches what the sibling bindings in the commonui, auto and poi modules are getting. Each binding has to import its own module's R, never another module's. The resource name stays the same, and so do the root and attachToRoot arguments, so inflation and binding behave as before.

The same pattern turns up in ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding and FragmentPoiReportHeadBinding. The remaining bindings still need a sweep for R$layout, and probably for other R$ forms such as ids, in both imports and call sites. The main check is that every affected module compiles. Beyond that, a test should pin down that inflate returns a binding whose root came from dynamic_card_image_layout, and that bind on such a view returns a DynamicCardImageLayoutBinding.